Opening the kit's core database in the same app process as the kit's cache database wipes the cache: users and other rows the kit stored are gone. Both databases need to live side by side without either destroying the other's tables, and tests should cover this.

Right now `WorkDriveDataBase.getDatabase` builds its Room database on `wd_files_kit_db`. That is the same file `FilesAppDataBase` uses for the kit's cache. The two classes differ in version and schema, so whichever one opens the file second drops the other's tables. The documentation on the `database` property already warns about this.

The fix is to give the core database a file of its own. The `SQLCipherUtils.encryptIfNot` call must follow it to that file, or it would convert the wrong file. I prefer this to merging the two schemas into one file, because one shared file would need migrations between two unrelated schemas. The property comment needs rewording to match.

A test should put a user in the kit's database, open the core database and query its users, then check the kit still returns exactly that user. `AppHostRunner` keeps a list of singleton fields, probably reset between tests. `WorkDriveDataBase.instance` is not on that list, so a cached instance could outlive one test's application and file. I add it beside `FilesAppDataBase`'s `INSTANCE`.